The authenticated splash screen can get stuck instead of moving on. One case is a stored private event whose session has since been cleared: the splash neither fetches the event nor routes anywhere, so the user sits on the splash. The other is leaving the app while the splash is routing and coming back: the event load is lost and the event home never opens. In both cases the splash should always move on, to the event list when there is no session and to the event home otherwise.

In AuthenticationSplashActivity's routing, when a stored event exists and a condition holds, probably that the event is private and a session is present, it sets waitingForEvent and calls the remote EventManager's fetchCurrentEvent with the activity's callback. That inner branch has no else, so a private event without a session falls through and nothing calls prepareNavigation. The outer else already calls prepareNavigation, so the fix is an inner else that does the same. prepareNavigation should then route to the event list when there is no session. That is probably how it decides, but I still need to check.

The second hang comes from the callback. It probably gets dropped to null somewhere in the pause or stop path so the splash is not held onto. When the splash comes back through onStart and routes again, it passes a null callback and the fetch result never reaches it. I could stop clearing it, but the weak callback seems meant to avoid holding the activity. So before routing I recreate a WeakActivityCallback when the field is null, on both the deep-link and the preventDeepLinking path.

The tests in LaunchRoutingTest should pin down both cases. First: log in, choose the private event "ev-partner", call clearSession(false) on SessionPreferences, assert the stored event is not public, and expect launch to lead to EventListActivity. Second: build the splash with an ActivityController, run it through pause, stop, restart, start and resume, and expect it still to open NavigationMenuActivity.